The range reset in this dispatch lambda does not fit the view model it runs against. It refers to rounding, state, spec and easing types that the rest of the app does not use. It also reads the unit's reference and the maps' range bounds and cells under names the real classes do not have. For the generation-4 load map it writes the range end into the wrong flow.

The reset should set start and end for the speed, rpm and load maps from the unit's reference and shift each map's cells the same way it does today. The add and exit animations should keep their timings.

For speed, rpm and load, the lambda takes the unit's max and min, sets the range start to max − min − 51.0 (25.5 for load) and the range end to max − min, both rounded to one decimal. It then builds a shifted series and swaps it into the map's state flow with a compareAndSet loop. The comment pins the speed case: max 200 and min 0 give 149.0 and 200.0.

Several of the names it uses do not fit the app. Rounding.round is one of them. ProbeState, RpmState, LoadState, CommandQueue and Easings.DEFAULT are others, and so are maxValue and minValue on DeviceParams. Elsewhere the app rounds with SharedUtils.roundToDecimals. RpmRequest computes its reference as effectiveValue − auxValue, so that difference is the real max/min pair. The rpm and speed maps hold an IgnitionMapState with cells, and RpmRequest exposes its bounds as rangeStart and rangeEnd. The generation-4 load map is a BluetoothSyncController whose state is a SessionState with values. On that controller the range start lives in offsetFlow and the end in targetFlow, so writing the end to load.offsetFlow overwrites the start.

I want the body to keep reading in the terms kind 0 uses: valueFlow, offsetFlow, stateFlow, series, maxValue and minValue. So I will map those names onto the real members at the bottom of the file. I will use private typealiases and private extension properties: valueFlow, offsetFlow and stateFlow on RpmRequest; valueFlow on BluetoothSyncController pointing at its offsetFlow; maxValue and minValue on DeviceParams; series on IgnitionMapState and SessionState. Renaming every use in place would touch far more of the body. Adding these members to RpmRequest or DeviceParams would leak kind 0's vocabulary into shared classes that other screens use, while private extensions stay local. Where the mapping would hide a real difference, I will write the real call directly. That means load.targetFlow for the load end, IgnitionMapState.copy with its extra boolean, SessionState.copyWithDefaults, and roundToDecimals.

The copies need care. IgnitionMapState.copy takes one more boolean than the old call, so its mask is 47, not 31. A set mask bit keeps the current field. I need to check, against IgnitionMapState's field order, that 47 keeps the flags and replaces only the cells, the way 31 does for SessionState. SessionState also now stores values as 111 rows of two cylinder values, not two columns of 111. The shift that produces shiftedSeries for load has to respect that row-then-cylinder layout, and I still need to look at it. The bound values arrive untyped and are cast to Number, so an Int and a Double both work.

In the animation part, the specs become TweenSpec: 45 ms with no delay for TrackAdd and FastAdd, and 150 ms on exit after a FastAdd. The default still comes from AnimationSpecs.DEFAULT, and PhaseEvent keeps it. The easing becomes DefaultCurves.LINEAR. Whether that matches what Easings.DEFAULT produced needs a look, because the curve should not change unnoticed. AlphaAnimationLambda and ActionSequence must accept a TweenSpec in that slot.

A test should pin the bounds. With max 200 and min 0, the speed and rpm maps' range start should be 149.0 and their end 200.0. The load map should get its start in offsetFlow and its end in targetFlow, not both in offsetFlow. After the reset, each map's state should carry the shifted series, with the other fields as the mask dictates. It should hold under a concurrent update that forces the compareAndSet loop to retry. An animation test can check the 45 ms and 150 ms specs and the unchanged default for PhaseEvent.